The splash screen's view model no longer builds against the current datastore layer. It still calls the old preference helper `isLoginUser` and the repository's `getUserToken`/`isLoggedIn`. The splash state has to come from the repository's present API so the app compiles and starts correctly again.

Inside the `runBlocking` block, `SplashViewModel` takes `firstTime` from the `isLoginUser()` extension imported from `app.preferences`. It takes `userInitialized` from a non-empty `getUserToken()` and `loggedIn` from `isLoggedIn()`, all called on the lambda's `it`. Those helpers are probably being renamed or dropped alongside the repository rework, so this file stops compiling. Rather than bring back a thin wrapper extension, I can read the flag straight from the repository's `preferenceStore` with `getBoolean` and a `booleanPreferencesKey`. I'm using the key name "pref_key_is_maintenance". I still need to confirm that this key really holds the value `firstTime` is meant to carry, since the name doesn't obviously match.

For the token and sign-in state I'll call the injected `dataStoreRepository` directly. The rule that any non-empty token counts as initialized stays as it is. The `as Boolean` cast on the `runBlocking` result also stays, so a missing key has to come back as a Boolean default. That default is worth checking. A test should cover the `SplashUiState` combinations of token present or empty and signed in or out. Other callers of the removed helpers probably need the same update.